The battle search presenter no longer builds against the reworked session and battle model API. The session now exposes its identifier as sessionId rather than token. Game bot ids and battle result status are read through accessor methods. The base presenter no longer declares resetBattle. The presenter needs to compile again and keep saving scores, creating battles and logging results exactly as before.

Today the presenter reads session.token and session.game.gbotIds when saving a battle score, and gbotIds again when it requests a battle. When logging a result it maps battleResult.status to "win", "draw" or "loss". The same renames reach GameFragment and TournamentPresenter, so I follow that pattern here. I pass session.sessionId where the token went and call getGbotIds() and getStatus(). The values sent and the status mapping stay as they are.

TournamentPresenter passes sessionId ?: "", which suggests sessionId is nullable. I pass it straight into the battle score save, so I still need to check that this parameter accepts null. If it does not, I need the same fallback here. resetBattle can no longer carry override because the supertype dropped it. I keep it as a plain public function because other code probably still calls it, and it still replaces battleHolder with a fresh BattleHolder. A test should check that the score save receives the session id and bot ids, and that a WIN or DRAW status logs the matching string while any other status logs "loss".